The H264 encoder interface and its config presets are hard to read and easy to misuse. The setters for level, profile and search range have parameters named as if they took an index, but they take the real value: profile 66, level 41, a search range of 32. Presets and defaults hard-code 66, 41 and 100 instead of using the encoder's named profile and level constants. The start-code helpers use literal 4s and 8s. One preset also declares a block of local variables it never uses. Please make this code say what it means without changing any encoder output.

The interface declares setLevel(int levelIndex), setProfileIndex(int profileIndex) and setSearchRange(int searchRangeIndex). The Config class and the Tatvik encoder store the argument straight into a field, while the no-op implementation ignores it. That field is later read back as the profile, level or range itself. The Config defaults are _profile = 66 and _level = 41, and LiveStreamingMed calls setProfileIndex(66) and setLevel(41). So these are real H.264 profile and level numbers, not indices into a table. The "Index" parameter names are misleading. I'll rename the parameters to level, profile and searchRange everywhere they appear: the interface, the no-op implementation, Config, and the encoder class. I'm keeping the method name setProfileIndex, because callers use that name and renaming it would widen the change to every call site.

The magic numbers come next. The encoder class already comments that 66 equals BASELINE_PROFILE and 41 equals EL41. I'll use TatvikH264Encoder.BASELINE_PROFILE and EL41 for the Config defaults and for LiveStreamingMed. The two presets that call setProfileIndex(100) will use TatvikH264Encoder.HIGH_PROFILE; I should confirm that constant is 100 before relying on it. The encoder's own _mProfile and _mLevel fields get the same treatment, and _mMipsVsQuality = 1 becomes EHighMips. I need to check that EHighMips really equals 1 so the default doesn't move. The point is that no numeric value changes. Only its spelling does.

LiveStreamingMed declares about a dozen locals (profileIndex, level, framerate, bitrate and so on) that are never read; the setters below them use literals. They invite confusion, and framerate = 22 disagrees in form with the 22000 passed to setFrameRatex1000. I'll delete them outright. Wiring them into the setters would mean carrying values like bitrate = 756 that I'm not sure match what the setters are given now.

In Utils, NAL_UNIT_START_CODE = 4 already exists, and its Javadoc admits the methods skip the start code "with literal 4s". The following spots will use the constant instead of the literal: getNextNALUnit's size computation, getPPSNumber's step, and the SPS/PPS copies and index advances. The NAL constructor is the same: it computes lSize = i - 4 and copies from offset 4. It then computes the PPS size as decSpecInfoSize - (4 + lSize + 4) and copies from 8 + lSize. That 8 is two start codes, so it becomes 2 * Utils.NAL_UNIT_START_CODE + lSize. I'll also rename lSize1 to lPpsSize, since that's what it holds, and update its use in the final arraycopy into decInfo. The Javadoc gets trimmed now that the literal 4s are gone.

The edge cases are about arithmetic equivalence. Every replacement must produce the same integer: 4 stays 4, 8 stays 2*4. Precedence matters too. In 2 * NAL_UNIT_START_CODE + lSize the multiplication binds first, which matches the old 8 + lSize. The existing comment's example should still hold: 22 bytes with the second start code at 14 gives a 10-byte SPS and a 4-byte PPS. The 128-byte buffer limit is unchanged. Nearby, two callers return a freshly built object through a temporary, and one plugin method parses channels and sample rate through temporaries. Folding those into direct expressions is cosmetic, but it fits the same cleanup.

A test should feed the NAL constructor a known SPS+PPS start-code buffer, such as the 22-byte example. It should assert the exact bytes of the resulting decoder info: SPS length, SPS, a PPS count of 1, PPS length and PPS. It should likewise check the Utils path, including getPPSNumber's count. It should also assert that Config defaults and each preset report profile 66 or 100 and level 41 as before, and that the encoder's default mips value stays 1.